Calls to shared helpers across the codebase use opaque names like se1.j, uk.b and ne1.j. You cannot tell from the call site that one makes a text size, one draws a chip and one creates mutable state. The settings dialog in Render is one example. Readers have to jump to each helper to learn what it does, which slows review and invites mistakes. The call sites should use descriptive names, with behaviour unchanged.

Render has four of these call sites. The title text size in the settings dialog comes from se1.j(18). The two dot/number toggle chips are drawn through uk.b. The private remember helper builds its state with ne1.j(initial) before caching it through rememberedValue and updateRememberedValue. In each case the name hides the intent. I want to route these through descriptively named entry points: TextUnits.sp, Chips.chip and StateFactories.mutableStateOf. The same helpers are called from many other files, including AppListScreens2, Drawing, IntState, PrefsLambda, wf and ha. So this has to be a project-wide rename, not a local alias in Render. Otherwise each file would keep its own wrapper and the cryptic originals would stay in use.

The arguments and their order must stay exactly as they are, including the long trailing flag lists passed to bo1.b and the chip call. That keeps the composition output identical. The remember helper's cast to ax0 and its EMPTY check stay untouched. I still need to check that the same helper names in other files all get updated together, so nothing breaks at compile time. No behaviour should change, so the existing build and UI behaviour are the test. The dialog title size, the selection state of both chips and the remembered state's initial value should all come out as before.